Saving an entity through the resolvable entity mapper depends on a top-level `saveToFirebase` extension function on database objects. That makes the Firestore save step hard to replace or stub in tests. The save path should go through a single replaceable point without changing what gets persisted.

Right now the mapper's save method launches a `GlobalScope.async` block, converts the entity with `entityToFirebase`, and calls the top-level extension `dbObject.saveToFirebase()`. It then returns null wrapped in a Task via `asTask()`. Because the extension is a static top-level function, tests exercising the mapper can't easily swap out the real Firestore write. Other code that saves objects is coupled to it the same way. I'm moving the save logic into a `FirebaseSaveHelper` object and calling `FirebaseSaveHelper.saveToFirebase(dbObject)` here. That gives one named holder that can be mocked or redirected. The import changes to match.

The async wrapping, the null result and the `Void?` type stay as they are. Only the call target changes. Other callers of the old extension probably need the same switch, and the helper has to keep the same suspend/blocking behaviour. A test should check that saving an entity hands the converted object to the helper exactly once and that the returned Task completes with null.